The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual helper. The lookups should use the descriptive form that takes the root view first, so the bindings read clearly and stay consistent across the project.

Right now `bind` in this popup-window item binding resolves `ivHook`, `tvDesc` and `tvTitle` by calling `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. The other bindings in the project use the same call for their required views. `ActivatorFragmentDeviceResetStepBinding` also uses it for the optional `tvStepElectronicManual`, which has no null check. The name `a` says nothing, and it puts the id before the root view.

I'll call `ViewBindings.findChildViewById(rootView, id)` in every place, swapping the arguments to match. Each call stays semantically identical: same ids, same casts, same order, same null handling. I'm doing the rename in all the binding classes at once, because a partial switch leaves two spellings side by side. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import. I also need to check whether anything else in the project still calls `a`. A test should inflate each layout and check that the bind succeeds. It should also check that a missing required id still produces the missing-id failure for the first absent view.